Finishing the clerk's guided tour awards 50 points, which falls short of the first rank. A player who completes the tour never sees a rank-up. The tour should award enough points to reach the next rank. The player should then see the rank-up screen and dismiss it before returning to the map. The tour's energy and the objective marker on door A should stay as they are.

Today the level test for the clerk's talk says yes to the closing choice, waits for the tour to run, and then lands back in state 4, substate 21. At that point it finds 50 points, 400 energy, and focusActor on the first entity. The rank rule that findSectionIndex follows counts how many rank marks the points reach, up to one less than the number of marks. With marks starting at 100, 50 points leaves the player at rank 0. The tour's reward should be 100, so it lands exactly on the first mark instead of falling just under it.

I'll rename the test so it states that the tour now runs through to the rank-up. After the final FIRE, the test waits for state 14 and asserts that findSectionIndex on the player returns 1. It then polls drawDepth until it reads 3, presses FIRE to dismiss, and only after that waits for 4/21 as before. The points assertion changes to 100. Energy and the door A focus must stay unchanged. The 100 sits exactly on the boundary, and that boundary is what a regression would break. Probably the reward value in the tour's script or data changes as well, and I still need to look at it.